The eSewa remit use case, its repository interface and implementation, and the related remit use case declare their reactive return types with an unclear name, `o_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. The signatures are hard to read, hard to match against RxJava docs, and awkward for callers. These classes should use the standard `io.reactivex.Observable` type everywhere. The operator that transforms the payment response should read as a plain `map`. Emitted values, sorting, caching and the account refresh after a successful payment must stay exactly as they are.

Today every public method of `EsewaRemitUc` returns `o_2<...>`, and so do the methods it calls on `EsewaRemitRepo`. Its implementation and `RemitUc` do the same. The sorting pipelines refer to a static through `o_2::A`, and the payment method transforms the repository result through a single-letter `.D(...)`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from `o_2` that this is RxJava's `Observable`, and the one-letter operators hide what each step does. I want the type to carry its real name so the signatures say what they mean and line up with every other RxJava reference a developer reaches for.

The fix is a type-level rename in lockstep. The import becomes `io.reactivex.Observable`. Every `o_2` return type in `EsewaRemitUc`, `EsewaRemitRepo`, `EsewaRemitRepoImpl` and `RemitUc` becomes `Observable<...>`, and the method references become `Observable::A`. The interface, its implementation and both use cases have to change together, or the overrides and the assignments from repository calls will no longer type-check. Other files probably reference these signatures too, such as presenters, DI wiring and tests. They still need a look so nothing keeps importing the old name.

I could rename every short operator in the same pass (`H`, `r`, `K`, `T`, `t`, and the `D` calls after `.t()`), but I am not doing that here. Several of them sit after chains whose intermediate types I would need to confirm first. Guessing the wrong counterpart would silently change semantics. What I am confident of is the payment step, a plain transformation on the repository's `Observable`, so `esewaRemitPayment` now calls `.map(...)`. `RemitUc` gets the same treatment in `beneficiaryRelationType` and `beneficiaryTypeMap`. The remaining `.D(...)` calls, such as those in `fundResource`, `occupationType` and after `.t()` in the bank and location pipelines, stay as they are. The `Observable::A` reference also stays unchanged; what `A` does is unclear and deserves its own follow-up.

Behaviour has to stay identical. The bank list still falls back to an empty list on error through `H`, is still sorted by bank name, and still fills the per-bank branch cache. The location map is still rebuilt on each call. A successful payment still calls `mBankAccountUc.refresh()` and the other refreshes before the `ApiModel` is passed through. None of the comparators change, so existing ordering and null handling are exactly as before.

Tests should pin that down. `esewaRemitPayment` should emit the same `ApiModel` it receives, trigger the account refresh only when `isSuccess()` is true, and skip it otherwise. `esewaRemitBankBranches` and `esewaRemitLocation` should keep emitting name-sorted results, and the bank call should still yield an empty list when the repository errors. For `RemitUc`, `beneficiaryTypeMap` should still return an empty map for a null list, and `beneficiaryRelationType` should keep first-occurrence order for repeated names. Compiling the callers against the new signatures is itself a check that the rename is complete.